The Robolectric test classes each define their own private helper that drains the main looper. AppStart has one and JsBridgeTest has another, and the two copies are identical. Every new test that drives the JS bridge has to copy the helper, along with the Shadows and Looper imports. I want one shared way for tests to run whatever is queued on the main thread. It should sit next to the other launcher utilities, so the tests stay short and all of them drain the looper the same way.

Today AppStart and JsBridgeTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each file pulls in the static Shadows.shadowOf import and android.os.Looper just for that one line. Both tests already depend on AppLauncher. JsBridgeTest gets its activity from AppLauncher.launch() and reads logs through AppLauncher.messages(), so AppLauncher is the natural home for a shared test helper.

I'll add a public static idle() to AppLauncher with a short doc comment saying it runs what is queued on the main thread, as the looper would. Then I'll delete the private copies and point every call site at AppLauncher.idle(). I considered a common base test class instead, but AppStart and JsBridgeTest don't share setup, and a base class would force an inheritance link just for a one-liner. A static helper matches how launch() and messages() are already exposed. In AppLauncher I'll use Shadows.shadowOf through the class rather than a static import, which fits its existing non-static Robolectric imports. The now-unused Looper and shadowOf imports come out of both test files. That leaves JsBridgeTest importing android.app.Activity and AppStart importing no android classes.

The behaviour must stay exactly the same: the same main looper, drained the same way, at the same points in each test. The ordering assertions in JsBridgeTest depend on that timing, for example isLoaded() being false before the drain and true after, and the onRewardedAdLoaded() log counts. No new test is needed. The existing JsBridgeTest cases and the AppStart run should still pass with only their idle() calls pointed at AppLauncher, which would show the shared helper is equivalent to the old copies.